On the coupon list screen, pulling to refresh while an earlier load is still in flight can bring back stale or duplicated rows, because old responses still get handled. The "no more" footer also appears based on the total row count rather than whether the server has more pages. Refresh results should be correct, and the footer should show only at the real end of the list.

Right now `onRefresh` sets `page` to 1 and sends `getShopCouponPageList` with the one shared `myCallBack`. Any response that comes back later goes to that same handler. If a load-more request is still pending when the user refreshes, its rows can arrive after the refresh has cleared the list and get added on top, and `page++` runs for it too. Giving each refresh a new `MyCallBack` instance and having `onSuccess` return early when `this` is no longer the current `myCallBack` drops those outdated responses. I prefer this to something like a request counter, because the callback object itself already acts as the token. Load-more calls probably reuse the field, so they are still accepted until the next refresh. That needs a look.

The footer check `adapter.getAllData().size() > 5` has nothing to do with paging. A request asks for 10 rows, so a page that comes back with fewer than 10 means the end. A full final page still leads to one empty follow-up request, and I accept that. Tests should cover refreshing during a pending load and a short last page.